When an LDAP search fails while the base DN panel initializes, its results stay null. The panel then crashes with a NullPointerException instead of carrying on. A failed search should be handled like a search that found nothing, so the panel still loads.

In initDnObjects, the SearchResults variables such as cResults and oResults start out null, and a search that throws leaves them that way. Those results are then handed to createDnObject. That method immediately calls getNumberOfResults on ldapResults, so any search exception ends in a NullPointerException. The method already has a clean exit for "nothing found": when numResults is 0 it returns null. Callers presumably already cope with a null DN object from that path.

The smallest fix is a null check on ldapResults at the top of createDnObject that returns null, so a failed search goes down the same path as an empty one. I could guard each call site in initDnObjects instead, but one check in the shared method covers every caller. I also need to update the doc comment on initDnObjects, which currently describes the NPE. A test should pass null results and confirm the method returns null without throwing. It should also confirm that empty results still return null.